Our navigation code does not use the navigation library's own types. The settings screen, the top bars, the screen lambdas and the home screen wrapper all take a controller of the unclear type `p1.C_2` and reach the real one through its `r` field. The graph setup goes through similar unclear wrappers. `MainApp` has to wrap the controller and the graph builder before it can hand them on. This makes the navigation path hard to read and easy to break. I want these places to take the standard navigation controller, graph builder and destination types directly, with routes and screens behaving exactly as they do now.

Today `SettingsScreen` takes a `p1.C_2`, and so do `SettingsTopBar`, `TopBarNavigation`, `ScreenLambda`, `HomeScreenLambda`, `SettingsScreenRestart` and `MainScreenContent2`. Wherever a screen needs the real controller, they pass `navController.r`, as for `AboutScreen`, `WhitelistScreen`, `BackTopBar` and `navigate`. `composable` takes a `p1.z`. It reads the provider from `builder.f`, looks up a navigator with `b(n1.c_2.l(q1.i_2.class))`, builds a `q1.j_2` and appends `a()` to `builder.h`. `hierarchy` takes a `p1.v_2`. The cause of the awkwardness is that `MainApp` builds `p1.C_2(navController)` and `p1.z(this)` only so these helpers can accept them.

I plan to change the signatures to `NavHostController`, `NavGraphBuilder` and `NavDestination`, and to rewrite `composable` using the public calls: `getProvider()`, `getNavigator(ComposeNavigator.class)`, `ComposeNavigatorDestinationBuilder` and `addDestination(build())`. I am not adding a thin adapter that keeps the wrapper types. That would keep the `.r` indirection at every call site. Every consumer has to move in the same step: the field and constructor types, the `.r` accesses, and the `MainApp` call, which then passes `navController` and `this` straight through.

There are a few edge cases. `MainScreenContent2.k` casts the receiver and its stored fields in the default branch, so a wrong constructor and classId pair still throws ClassCastException. Its comment needs to name the new types. `hierarchy` still passes `p1.b_2.v` to `generateSequence`, so I need to check that it accepts a `NavDestination`. The same goes for the `M.a_2` content lambda and the destination builder's constructor. A test should confirm three things. First, the top bar's ids 0, 1 and 2 open "settings_screen", "whitelist_screen" and "about_screen". Second, the graph starting at "home_screen" still registers every route. Third, a theme change still rebuilds the graph without a cast failure.